Several names in the game code say something other than what the things are. GameScreen.player holds the actor the camera sequence follows, not the player. The switch kind and its array are called DOOR and doors, though the Actor class comment already calls them switches. The layer that solid tiles come from is called viewport. The option that turns on vibration is optionA, and the toggle that allows damage is cheatToggle. These names mislead anyone reading the code or writing tests against these fields. The wanted outcome is names that say what each thing does, with the same game behaviour as now.

The Actor class reaches into GameScreen for a handful of statics, and most of their names are misleading. solid() takes GameScreen.viewport as its tile layer, and the hero's fall check compares posY against viewport.height, so that layer is really the main play layer. hurt() returns early when cheatToggle is false, so that flag actually means "damage is on". It vibrates when optionA is set, so optionA is the vibration setting. The switch handler stores itself in GameScreen.player to start the camera sequence. Nothing about that is a player. The field only says which actor the camera should follow.

The root cause is that the names do not say what each thing does. This is a rename-only job, so I want each new name to state the role the code already shows. I'll use layerMain for the solid-tile layer, damageOn for the cheat flag, vibrationOn for optionA and cameraTarget for player. Kind 4 becomes SWITCH, and updateDoor becomes updateSwitch, which matches the comment above that method. In draw(), GameScreen.layers holds AnimPlayers rather than Layers, and the GameScreen comment says the slot roles change by screen mode, so I'll call it screenAnims. That way it can't be confused with the real Layer fields. A lighter option would be to add comments and keep the old names. That doesn't help, because tests reach these fields by string name through the phone harness, so the names themselves have to be right.

The renames in GameScreen reach further than this file. The doors array becomes switches, and world becomes layerParallax. Pairs like spriteSet/spriteNum, labelsA/labelsB and isReplay also get clearer names, and the startLoading parameter in Game is renamed to match. In Menu, message becomes title, so the constructor's assignment has to be this.title = title. Without the this, the field would be silently shadowed by the parameter. The class comment on Actor also needs updating so it names layerMain and switches. The hurt() comment should say the # cheat turns damageOn off. Keeping the value 4 for SWITCH matters because the kind byte is read from lev.pak and from the save, so only the constant's name changes.

Any caller of the old identifiers elsewhere in the project still needs a look, including the code that runs the camera sequence, reads the config and draws the HUD. A missed reference would fail the build, so the compiler should catch those. Reflective lookups in the tests would not fail at compile time, so they are the real risk.

For tests, the existing ones should keep passing with only the field strings updated. The switch scenario in ActorsTest should check that cameraTarget is the enemy while the sequence runs and null afterwards, and that switches[0] ends in state 1. The menu test should read vibrationOn and the splash test should read nextSplash and lastSplash. Behaviour should not change at all.